The conversion test mixes two concerns awkwardly. Its extra character-mapping checks (強國餘滾 to simplified, 咨询 to traditional) sit between the first conversion and the copy step, so the test has to repeat the 簡體中文 conversion to get the output back before copying. The main flow should read straight through, with the extra mapping cases kept intact.

Right now the test converts 簡體中文 to 简体中文, then runs the 強國餘滾 and 咨询 checks, which overwrite the output field. Because the copy step asserts that the clipboard holds 简体中文, the test then sets the input back to 簡體中文 and clicks 简体 a second time purely to restore state. That repeated block is noise, and it hides the fact that the copy check depends on output from a conversion far above it.

I'd rather move the two extra mapping checks to the end of the method than keep restoring state. After the empty-input check asserts 输入内容为空 and that the output still reads 简体中文, nothing later depends on that output, so overwriting it is harmless there and the redundant reset can go. The mappings tested stay the same: 強國餘滾 becomes 强国余滚 and 咨询 becomes 咨詢. No production code needs to change; this only reorders the test and drops the redundant reset so each assertion follows the state it relies on.